When the video player screen is recreated, for example after a rotation or when the system rebuilds it, playback does not continue where it left off. Either the clip starts again from the beginning, or the recreated screen never loads the clip at all. The player should always load and start the same clip, then resume from the position it had reached.

Today onStart branches on savedPos. When it is -1 it calls playVideo. Otherwise it only calls videoView.seekTo, on the assumption that the clip is already loaded. onSaveInstanceState puts the current position into the bundle under PLAY_POS, and savedPos is read back from it in onRestoreInstanceState. The lifecycle breaks this. onRestoreInstanceState runs after onStart, so on a recreated activity onStart still sees -1 and plays from zero. On a recreated instance where savedPos is set, the seek-only branch touches a VideoView that was never given a URI. Swapping the branches does not fix either problem.

So I read PLAY_POS from savedInstanceState in onCreate, right after readIntent, which is in time for onStart. I make onStart always call playVideo first and then seek when savedPos is not -1. I also set savedPos in onSaveInstanceState, so a plain stop and start of the same instance resumes from that position too. Any later assignment from onRestoreInstanceState probably still needs a look, though it would write the same value. A test should build the activity, seek to 3000, recreate it, and check three things: the VideoView points at the same media URI, its state is START, and its position is 3000.